Several files build small fixed lists through a helper class `ml` from an internal Google ML Kit proofreading package. This ties app code to an unrelated third-party internal API. The lists should come from the standard Kotlin collections library instead, and the lists produced should not change.

In ShapeOutlineProvider, each corner radius is clamped with `ri.d` between 0 and half. The code then calls `ml.g` on a two-element Float array so the value goes in twice, once as the x radius and once as the y radius that `Path.addRoundRect` reads. `ml.g` appears to simply turn an array into a list. It is used this way in CornerRadii, PluginBackgroundLook, ThemeLayoutListener, BitmapOverlayPainter, UiComponents, PageMode, LabRun, ButtonStyles, DraftPage and BarItemViews. `CollectionsKt` is already in use here for `toFloatArray`, so `CollectionsKt.listOf(array)` is the natural replacement. It keeps the order and the element count.

The `ml` import goes away. The `ri` import stays, because clamping still depends on it, and replacing it is probably a separate step. Some lists are used as public constants or returned to callers, so I should check that no caller relies on the exact list type `ml.g` returned. A test should pin down that the float array passed to addRoundRect holds eight values, each clamped radius twice, in the same order as before.